The search-keyword item binding exposes its text view as keywordText. That name does not match the view's id, probably textView, in layout_item_search_keyword. Callers and the generated subclass should reach the view under a name that matches the layout. This keeps the binding consistent with the other item bindings being renamed the same way.

LayoutItemSearchKeywordBinding holds one final AppCompatTextView, keywordText. It is assigned once in the constructor, which takes it as the only parameter after _localFieldCount. Data binding derives field names from view ids, so the field should be textView to match the layout. The sibling bindings go the same way: withdraw history moves from dateText to creatTimeText, and recommend video list to nameText, descText and imageView. Adding a second accessor instead of renaming would leave two names for one view. I rename the field, the constructor parameter, the assignment and the class comment.

The constructor is positional and has only one view argument, so the order-swap hazard noted in the other bindings does not apply here. Still to check: the Impl subclass's super call, the layout XML id, and any adapter or fragment that reads keywordText. These probably need the new name. A build that compiles and binds the keyword item's text correctly would pin this down.